When a full-time registration's head cost is marked as settled, the wallet does not move. The balance (money) and income stay where they were on the phone and on the server. The my-center wallet display never shows the payout either. Settling should add the head cost to both money and income exactly once, with one decimal place. The change must show in the wallet view right away and reach the backend. Saving an already-settled record again must not count the head cost a second time. Without this, recruiters' earnings from completed placements never appear anywhere.

Right now, settling a full-time record through set_full_time_already_end_data in the mysql class only rewrites the registration row. It sets head_cost_settlement, head_cost and sign_up_full_time, and nothing touches user_data. So after a settlement the local user_data.money and income keep their old values, the server copy does too, and the purse_money view in my-center shows nothing new. The tests for this flow check the registration columns but never the wallet, which is how the gap went unnoticed.

I want to credit the wallet inside that same method, since every settlement path goes through it. A second call site in each screen would also work, but that means duplicating the logic and risking a missed path. The hard part is doing it exactly once. The method is called again whenever the detail or already_end screen is saved. So before updating I read the row's prior head_cost_settlement and only add money when the new value is true and the old one was not. I then load the current wallet with get_local_userdata, add head_cost to both money and income, and format each with "%.1f". The result is stored through local_save_userdata, which I expect already pushes user_data to the backend. If it doesn't, the server copy won't follow, and that needs a look.

Edge cases need care. If the row can't be found, I skip the credit rather than guess. If head_cost or a wallet value isn't numeric, Double.valueOf throws, so the credit sits in a try/catch that logs and leaves the settlement itself intact. The settlement write happens first, and a failed wallet update shouldn't undo it.

The tests need a few things. In the detail-screen flow I'll assert that money is "350.0" both locally and on the backend after settlement. In alreadyEndListSettlesTheHeadCost I'll assert that purse_money shows "420.0", that local income is "420.0", and that backend money and income reach "420.0". The wallet view only exists in one of the my-center layouts, so signedIn will take optional theme strings and set mycenter_theme on the backend before sign-in; this test passes "2". The varargs keeps every other caller unchanged.

While I'm in this test file, the countdown rows also deserve a check. After idling the main looper for two seconds, 张三's seconds field must differ from before, which proves each row ticks from its own current time. His day field should read "0天" and 李四's should match "[23]天". That needs assertNotEquals imported.